GetPapiServiceForPlaybackQuery still implements the old Query contract, with id(), document() and rootField(). The GraphQL client now works against a different operation contract, and the other generated queries are moving to it. Until this query does the same, it cannot be handed to the client like its siblings, so playback lookups for a PAPI service break. The query should satisfy the new contract. Its persisted identifier, document text and root field tree must stay exactly as they are.

Today the class implements Query. id() returns a fixed identifier string tied to the document. document() delegates to companion.getDocument(). rootField() builds a CompiledField rooted at "data" on the query type, using the ServiceQuery2 selections. The client probably now expects the zl.p0_2 contract. That contract names the same three duties b(), c() and e(), and e() is typed as zl.l_2. The names are unclear, but the sibling queries (GetUriForEpisodeIdQuery, GetProgramByAridQuery and others) are switching to exactly that shape. I'll match them and not add a wrapper that adapts the old Query onto the new contract. A wrapper per query is extra indirection, and it would make this class the odd one out.

The method bodies stay as they are: the same hash string, the same companion document, the same builder call. The only changes are the implemented interface, the three method names and the return type of e(). I still need to check that CompiledField, as returned by the builder, is assignable to zl.l_2. I also need a look at the rest of the class, such as the variable writer, response adapter, equals and hashCode. Any method there still tied to the old interface's names or annotations would no longer line up. Callers that invoke id(), document() or rootField() on this class directly would also need updating.

A test should check that b() returns the unchanged identifier and that c() equals the companion document. It should also check that e() yields a root named "data" with the ServiceQuery2 selections.